Touching the collage view before a puzzle template has been loaded crashes it. A multi-finger touch, or even a single tap, reaches code that uses the puzzle before anything is installed. Touches in that state should pass through to the child views without error.

In dispatchTouchEvent, when the pointer count is 2 or more, the code loops over puzzle.getImageLayouts() to call setPoint on each layout, with no null check on puzzle. Further down, touchEnabled is only refreshed from puzzle when puzzle is non-null. If it is still true, dispatch goes on into the hit-testing branches, and those probably dereference puzzle too. So before a template is set, both a single tap and a two-finger gesture can throw.

I'll guard the multi-pointer loop with a puzzle null check. I'll also widen the early return so that a null puzzle falls through to super.dispatchTouchEvent, the same way a disabled puzzle does. With no layout, there is nothing to hit test. I could instead return false and swallow the touch, but handing it to the children keeps them working. A test should tap down and up on the view before loading a template, check that nothing throws, and then load the template and confirm that dragging a border still resizes the cells.